A second login tap within half a second is silently refused, because the login input check also acts as a double-tap guard. Quick retries or automated runs then do nothing and need an artificial wait. Once the inputs have been checked, every login attempt should go through.

Right now EditTextUtils.isReady() keeps a static lastReady timestamp from SystemClock.elapsedRealtime(). It returns false when the last call that returned true happened less than 500 ms earlier, and otherwise records the time and returns true. A helper that only reads trimmed text is hiding a time-based throttle, and that state is shared by every caller for the life of the process. The login test has to sleep 600 ms before tapping btn_login just to get past it. So a fast genuine retry on the screen is dropped without any feedback.

Per the new comment, the screen checks the inputs itself before it asks. So I make isReady() always return true and drop the timestamp, the SystemClock import and the double-tap wording in the class comment. I keep the method instead of deleting it, probably because the login screen still calls it. I also remove the sleep and its import from LoginTest. That test should show that agreeing and then tapping login right away leads to a login, with no waiting.